The puzzle helper tasks that extend ApplyColorTask read the client world and player through an inherited field called `foundEntities`. That field actually holds the Minecraft client instance, not a collection of found entities. Anyone reading `foundEntities.field_71441_e` or `foundEntities.field_71439_g` is misled about what is being accessed, and it is easy to confuse with the real lookup lists these tasks keep, such as `foundBlocks`. I want the client reference to have a name that says what it is, consistently across every task, with no change in how any task behaves in game.

In BasePageTask, every access to the world and the local player except one goes through `foundEntities`. That covers the world-null guard at the start of `onClientTick`, the search box around the player used to find silverfish, the walk over `field_147482_g` looking for chests at height 67 within 1000 of the player, and the player identity check in `onEntityJoin` that clears `chest`, `silverfish` and `silverfishPos`. The field is clearly the Minecraft client object. The name is the only problem. Nothing about the logic is wrong.

The field is probably declared in ApplyColorTask, so renaming it there breaks every subclass that uses it. I have to update all of them together: ArrowButtonLeft, ChestHighlighter, BasePageTask and any other task that touches it. I'm renaming it to `mc`, the short name people usually use for the client instance. The other option the code suggests is to call `Minecraft.func_71410_x()` everywhere, which BasePageTask already does once when it looks up items above the fish. I'd rather keep one inherited field than scatter that static call through tick and render handlers. I'll leave that one existing static call alone for now. It returns the same client, so behaviour is the same, though it could be tidied up later.

While I'm in the base class, `scoreBonus` in ArrowButtonLeft has the same kind of problem: it acts as a "puzzle already done" flag that stops tick and overlay work. I'll rename it to `solved` in the same sweep. Whether it belongs to the base class or to that task still needs a look, so every reference gets updated. The rename has to be complete. Any reference I miss is a compile error, not a silent bug, so the build itself catches most mistakes.

There is no new runtime behaviour to test. What matters is that the project compiles and the tasks behave as before. `onClientTick` should still return early when the world is null or the phase is not START, and still do its work only every fifth tick. Chest detection should still filter on height 67 and distance 1000. Rejoining a world should still reset the cached chest and silverfish state. A quick run of each affected puzzle in game is enough to confirm the rename is purely cosmetic.